Loading one chart after another in the same player leaves the course name from the earlier chart attached to a block that comes before any COURSE line in the new one. A BPM written with decimals or a space, such as "BPM: 95.5", is not read as a tempo; it should round to a whole number. Playback also needs fixing: a file that fails to load is still started, the opened file is never closed, and stopping the player puts it through calls in an invalid order.

`anaysis` clears `book` but leaves `tempCourse` as it was, so blocks read before the new chart's first COURSE line are filed under the old course. Resetting `tempCourse` to null next to `book.clear()` fixes that. For the tempo, `Integer.parseInt` rejects both the space and the decimal part. `Double.parseDouble` already ignores surrounding whitespace, and `Math.round` gives the nearest whole number, so 95.5 becomes 96. I keep `setBmp` taking an int rather than widening the book's tempo type, because other code probably relies on it being whole.

In `stop()`, a playing player is reset first and then `stop()` is called on it. After a reset that order is probably illegal for `MediaPlayer`. The right order is to stop only if it is playing, then always reset and release. In `run()`, the `FileInputStream` is opened and never closed, and `start()` sits after the catch blocks, so a failed `setDataSource` or `prepare` is printed and then start is called on a player that is not prepared. I'll use try-with-resources and move `start()` into the try, so a load failure is printed and the music simply does not start. I make both methods synchronized so that a stop arriving while `run` is preparing cannot release the player partway through.

The chart test should load chart a and then chart b into the same player. Chart b has "BPM: 95.5" and a block before any COURSE line. The test should then check a tempo of 96 and a book of exactly `{null=1,}`. The playback fixes need a device, so that test cannot cover them.